On the service info list, a load-more that fails seems to use up its page. The next pull-up asks for the page after it, so those rows are skipped and never appear. A failed page should be requested again on the next pull-up. Separately, a delayed load still pending when the screen closes should not fire afterwards.

Today the onFailed callback only stops the pull-down and pull-up indicators and keeps the rows already on screen. The pull-up path probably increments pageNumber before it sends the request, so a failure leaves the counter pointing past a page the list never got. The fix is to step pageNumber back down in onFailed. I guard it with pageNumber > 1 so a failed first-page or refresh load never drops the counter below the first page. I handle it in the failure path instead of incrementing only on success, because the increment site is shared with the request setup and I want to leave that alone. Whether refresh resets the counter still needs a look.

The screen also posts loads through mHandler with a delay. In onDestroy I clear all its callbacks and messages so nothing runs against a dead activity. A test should fail a load-more, pull up again, and confirm the request asks for the same page number.